When the AR radar dialog is open and the device turns (or anything else makes the activity get recreated), the dialog comes back without its points of interest, so the radar no longer shows the chosen points and their distances. The radar should survive a rotation: after the activity is recreated, it should list the same points by name and distance as before. This matters because turning the phone is a natural thing to do while using a camera view. The test suite should cover this case.

ArRadarFragment is an androidx DialogFragment whose points arrive through setPoints, and its class comment says setPoints must be called before the view is created because the map and adapter read the list there. On a rotation the system rebuilds the dialog through its no-argument path, so nobody calls setPoints and points is null when the view is built. The instance is new, so the list it held is gone.

The straightforward fix is to let the dialog carry its own points through its saved state. I'll override onSaveInstanceState to put the list in under a "points" key with putSerializable, and where the view is built, read it back from savedInstanceState when points is null. For that the Point model has to implement Serializable. All its fields are Strings, so nothing else needs to change there. Re-querying the server or having the activity find the dialog and call setPoints again would both spread the fix across other code. Keeping it in the fragment matches how DialogFragments are expected to survive recreation. I'll also update the class comment so it says a recreated dialog takes its points from saved state. The first show still depends on setPoints.

A second problem comes up on the same path. onDestroy removes the embedded BeyondAR fragment from the activity's fragment manager with commit(). During recreation that happens after state has been saved, and a plain commit then probably throws. Switching it to commitAllowingStateLoss is reasonable, because the point is only to get that fragment out. Losing that removal from saved state does no harm.

For the test, I'll pull the loop that reads pointNameTextView and the first word of locationTextView out of the world view into a helper, radarLabels, so the existing radar test and the new one share it. The new test places the device at 24.5530, 39.7150, opens the AR tool, taps cameraButton, and checks that there are three labels. It then calls activity.recreate() and settles, and asserts that the labels are unchanged. After recreation the old activity reference is stale, so the helper has to be given AirportAppState.getCurrentActivity().